The global MBA variant's course sales page, opened from the card in its newer zone (for example 新人专享写作课), needs to be usable on a typical small phone of about 360×640dp. Its tab strip should sit above the pages rather than over them. The buy button should show in full at the bottom and not be cut off. Tapping the 课程目录 tab should switch to the catalogue page. This path has no coverage today, so a layout regression on small screens could go unnoticed, and that would block a purchase.

This test class already drives the live room, the mission centre and the global variant's course sales page by taps. Nothing yet enters the sales page through the newer zone's card, and nothing checks its layout. I want a test that starts in the 全球MBA project and waits for the 新人专享写作课 card, then taps it. It should wait for GlobalMbaCoursePurchaseActivity to open and for its presenter to have a courseDetail. Then it should wait for the 课程目录 tab text, so that the tabs have been filled before I measure anything. The tab strip, pages and buy button are probably adjusted in layout files beyond this one, and those still need a look.

Checking only that texts are present would not catch overlap or clipping, so I compare geometry. I take the global visible rects of vp_indicator and viewPager and require that the tab strip's bottom is at or above the pager's top. For tv_course_buy_now, getGlobalVisibleRect must return true and the visible height must equal the view's full height. That proves the button is not partly off screen. The geometry depends on the screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Without that, the Robolectric default screen could hide a clip that a small phone shows.

The last check is behaviour: tapping 课程目录 should move the ViewPager to item 1. The page change may only settle after a layout and draw pass, so the wait loop calls CourseTestKit.drawFrame before it reads currentItem. A screenshot taken through CourseTestKit.shot helps when the check fails. The file needs new imports for View, ViewPager and Config. The header comment should also mention that the sales page is now reached from the newer zone's card, with the tabs above their pages and the buy button at the bottom.